The consent flow's completion handler listens on an internal form-flow interface that delivers a form result. It should be driven by the UMP SDK's consent-form dismissal instead, so that the consent callback hears the real outcome once the Google consent form closes.

Right now DeferredCompletion implements ConsentFormFlow.Listener, and its onComplete(FormResult) sets owner.manager.isRequesting to true. If the manager's isFormShown is already true, it calls callback.onFailure(). ConsentRequest.showForm now hands a DeferredCompletion to UserMessagingPlatform.loadAndShowConsentFormIfRequired. That call expects a ConsentForm.OnConsentFormDismissedListener, so the class has to implement that interface and take onConsentFormDismissed(FormError) in place of the old entry point. I'd rather adapt this class directly than add a wrapper from the SDK listener to the old one, since the wrapper would only keep an internal type alive.

The body stays as it is: the flag is set first and the isFormShown check runs after it. The FormError argument can be null when the dismissal succeeds. Whether the remaining branches should look at it still needs checking. ConsentUpdateFailureListener covers update failures separately. A test should confirm that isRequesting becomes true and that onFailure fires whenever isFormShown was already set.